Drawing route markers on the small-bus home map quietly drops the second waypoint from the caller's own list. With two or more entries, the list passed in ends up one entry shorter than the real route, so later code that reads it sees missing stops. Marker drawing should leave the caller's waypoint list untouched.

Right now addMarkers calls destoryMarker, and then, when the list has two or more entries, it calls list.remove(1) on the very list it was given. The intent is only to leave the entry at index 1 off the map, but the removal reaches back into the caller's collection. The doc comment even documents this: four waypoints in, three left in the caller's list. Near the dispatch handling, mLocationInfos is copied into mWayPoints first, and a comment notes that this ordering is what saves mWayPoints. That tells me mLocationInfos itself probably still loses its second entry, and any other caller is exposed in the same way.

The fix is for addMarkers to take its own ArrayList copy of the list before doing the removal. That way the marker logic is unchanged and every caller is covered. The other option, having each caller pass in a copy, is fragile. Once the copy happens inside, the ordering trick at the call site no longer matters, so I'll reword that comment and the doc comment to match. Lists with fewer than two entries behave as before. A test should pass in four waypoints and check that three markers are drawn and that the caller's list still has four entries.